Tests that boot the app more than once in the same JVM inherit static game state from earlier tests. Right now each test class has to remember its own teardown to clear it. Every boot should begin from a clean slate, the way a fresh process would, without depending on per-test cleanup.

Right now Device.boot only resets G.g_bAppInited and clears UI.g_2Ds before building MainActivity. Anything else the previous test left in statics survives, such as the level's characters or a running multiplayer session. That is why MultiplayerTest has an @After that calls G.CleanupScene, CMPGP.TurnOff and resets g_bAppInited, and why GameplayColonyTest has its own @After calling G.CleanupScene. That teardown is scattered and easy to forget in a new test class. I'd rather have boot do the cleanup itself. When g_bAppInited is still true, a previous boot happened in this JVM, so boot calls G.CleanupScene and CMPGP.TurnOff first. On the very first boot the flag is false and nothing runs. I assume that avoids calling cleanup on uninitialised state.

Once boot does this, the @After in GameplayColonyTest can go, along with its After import. MultiplayerTest's @After still has to close its link, but it no longer needs the game cleanup, so I'll rename it to closeTheLink. One edge case: the last test in a JVM now leaves its state behind, which is harmless because nothing boots after it. A test should pin down that two tests booting in sequence both start clean. For example, a second gameplay test should not find the first one's characters, and MPState should start at 0.